The CPU card handler has no way to power a card on and read its answer to reset. Callers such as the IC card init action have to borrow getRandom for this, and it returns random bytes rather than the ATR. Callers need a real power-on call that fills the caller's buffer with the ATR and reports success.

Today the CPUCardHandler interface's getRandom carries a javadoc saying "上电", so it reads as the power-on call. Because of that, IcCardInitAction calls iccHandler.getRandom on a 512-byte buffer and logs it as setPowerOn, and the binder test checks the ATR through getRandom. Random bytes and the ATR are different things, so I am adding setPowerOn(byte[] atr) as its own transaction at FIRST_CALL_TRANSACTION + 5. The power-on wording moves onto it, and getRandom's doc becomes honest. Both callers switch over.

For marshalling I follow the getRandom out-buffer pattern and do not parcel the array contents. The proxy writes the buffer length, or -1 for null. The stub allocates a buffer of that length (null when negative), calls the implementation, then replies with the boolean and the filled array. The proxy reads it back with readByteArray into the caller's buffer. That requires the reply to carry the same length, which holds because the stub echoes the buffer it allocated. One thing I'm unsure of: a null atr would reach readByteArray(null) on the proxy side, so that case needs a look.

The test should power on into a 2-byte buffer and match card.atr. It should then check separately that getRandom fills 8 bytes that are not all zero.